The app's dependency module no longer compiles against the current signatures of the classes it wires up. Named arguments and the logged-in check use names that no longer match. The module should build again so the ABC app can be assembled and injected.

The module builds several collaborators with Kotlin named arguments. It calls LiveCastLoadingManager with a parameter called brand, and another constructor further down with castManagerLazy. It also checks oneIdSessionDelegate.isLoggedIn() as a function call. These names have probably drifted from the current declarations. LiveCastLoadingManager now seems to expect appBrand. The other constructor takes castManager. isLoggedIn is exposed as a property, perhaps because OneIdSessionDelegate is now Kotlin or a getter. Named arguments make any parameter rename break compilation, so each call site has to follow.

I will rename only the labels and change the call into property access. The values passed in stay the same. Switching to positional arguments would hide the error but make the calls fragile, so I keep the named form. One thing needs a look: whether castManager is still a Lazy or a direct instance, since the old name hinted at Lazy. The logout-on-environment-toggle branch should behave as before. A test should check that Completable.complete() is returned when the user is logged out and that logout runs when logged in.